The computer-move helpers and the temporary score calculator have parameters named x2, y2 and x. These names say nothing about what the values are. x2 is a piece's slot in powerArray, y2 is a direction code from 0 to 3, and x is the player whose total is wanted. Readers must decode each call from the doc comments, and the AI code is already hard to follow. The parameter names and the docs should say plainly what each value means. Game behaviour, the scores and the move animation must stay exactly as they are.

Today tempCompMove and CompMove take a piece slot and a direction code as x2 and y2. They read the piece's row and column from powerArray[3*x2+1] and powerArray[3*x2+2]. They then shift the row or column by one depending on whether y2 is 0 (down), 1 (up), 2 (right) or 3 (left). tempCompMove hands both squares straight to tempMatrixManipulator, which its doc says does the bounds checking. CompMove sets currentRowComp, currentColumnComp, nextRowComp and nextColumnComp and calls compMoveShow. It then posts a Runnable that calls matrixManipulator after 750 ms. tempScoreCal adds up score[i][j] over the 5 by 5 board for the cells owned by 1 and by 2. It returns one of those sums according to x, or 0 for any other value.

Nothing is broken. The problem is that the names carry no meaning. x2 and y2 look like a second coordinate pair, which is misleading in methods that also handle real row and column coordinates. The docs have to explain them. In the parallel tempScoreCal in the other file, the old doc comment admits that x hides a field called x. That is a real trap for whoever edits the method next. Whether a field x is hidden in this class as well probably needs a quick look. The rename removes the question either way. I am choosing index, direction and turn because they match what the doc comments already describe.

The code hints at bigger clean-ups. One is named constants or an enum in place of the magic 0 to 3 direction codes. Another is folding the four nearly identical branches in CompMove into one branch driven by row and column deltas. I am keeping this to a rename. Java passes arguments by position, so every caller stays untouched and the risk of changing behaviour is close to zero. Reworking the branches would touch the delayed-move logic and the *Comp fields that printMatrix reads, and that deserves its own change.

One detail needs care. The anonymous Runnables in CompMove capture the parameter along with powerArray, which is declared final. The index parameter is not declared final, so it must stay effectively final after the rename. I will not reassign it. The *Comp fields are still set before the post, and powerArray is still read both then and again when the delayed task runs. Edge cases carry over unchanged. A direction outside 0 to 3 still moves no piece in both move methods. A turn other than 1 or 2 still makes tempScoreCal return 0. tempCompMove still does no edge check of its own.

Beyond the three signatures, the doc comments have to change with them. The tempCompMove comment should describe index and direction. The tempScoreCal comment should talk about turn rather than side x. The sibling tempScoreCal in the other file gets the same rename to turn. Its ternary return and the example comment move to the new name too, and the note about hiding a field goes away. That keeps the two copies consistent. I should also search for any leftover x2 or y2 inside these method bodies, so the build does not silently fall back to a field of the same name.

A test should pin behaviour, not names. For tempScoreCal, player 1 pieces worth 10, 10 and 5 should give 25 for turn 1. An unrelated turn value should give 0. For tempCompMove, each direction code should move the piece at a given slot to the expected neighbouring square on a scratch maze. For CompMove, the four *Comp fields should hold the source and destination squares right after the call, before the delayed move runs.